Ad playback reports warnings through its own small lambda, which only emits a Warning event. That sets it apart from the shared warning/deficiency reporting used elsewhere. Ad warnings should go through the same common path as everywhere else, so reporting stays consistent.

Right now AdPlaybackManager builds warningHandler as a WarningCallback lambda. It takes a code and a log message and emits PlayerEvent.Warning on eventEmitter. The ads2 code, ScheduledAdItemManager and DefaultScheduledAdItemManager, now takes DeficiencyService where the parameter still reads WarningCallback. It gets there through an import alias, so the signatures stay untouched. I want the handler here to be a real DeficiencyService too. I will build a DefaultDeficiencyService from context and eventEmitter and drop the ad-local lambda. I am doing this instead of keeping a thin adapter lambda, because that adapter would go on doing its own emitting, apart from the common implementation.

Anything that passes warningHandler on, probably into createAdBreak, still needs a look to confirm the type now matches. I also need to check that DefaultDeficiencyService really emits a Warning event through the eventEmitter it is given. A test should pin down that a warning raised during ad scheduling or playback still reaches listeners as PlayerEvent.Warning, with the same code and message.